When a class box grows or shrinks to fit its attributes and operations, the ends of the lines attached to it and the ports on its border stay where they were. They end up inside the box or floating off its outline. They should stay on the outline. A box should also never get smaller than the size it is created with; for an interface shown as a circle, that is its icon size.

Today fitToFeatures calls resize() only for a plain ClassifierPresentation or an EREntityPresentation in notation type 0, and nothing tells the clients that the bounds changed. RectPresentation already has adjustAttachedClients for border-attached rect clients, so I take getBoundsRect() before resize() and pass both rectangles to it afterwards. I do this in fitToFeatures rather than inside resize(), because resize() probably runs from other paths where the clients are handled already. That still needs a look. adjustAttachedClients returns early on null bounds, so a missing rectangle is harmless. It also has to move line ends: binary relations get serverResized, which maps each end carried by this box from the old size at the new location to the new bounds. For a self relation that means every point of the line.

I also give the classifier getMinWidth and getMinHeight. An interface in icon status uses ICON_SIZE; every other box uses DEFAULT_WIDTH and DEFAULT_HEIGHT. The code that consults these probably lives in the resizing logic, and I still need to confirm that. A test should attach an association to the right edge, add an attribute wide enough to widen the box, and check that the end is still on the right edge. A border port should stay put the same way. A final check should confirm that shrinking stops at the minimum size.